ServiceClient and its LocationClient subclass are typed against single-letter names: GoogleApiClient.b and .c, internal.d, and a callback method called a. This hides what each parameter means and makes the client hard to read or wire up. The same Play Services API types should be referred to by their meaningful names.

Right now ServiceClient keeps a GoogleApiClient.b as its connection callbacks. Its constructor also takes a GoogleApiClient.c listener and a com.google.android.gms.common.internal.d settings object. connect() builds a FusedLocationService and then calls connectionCallbacks.a(null). Nothing says that b is the connection-callbacks interface or that a is onConnected. The project is renaming these shared types across files, for example ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, ListenerHolder, InterstitialAd and AdView. This class has to follow that renaming, or it will stop compiling against the renamed interfaces.

I am only changing names. The constructor still ignores the failure listener, str and settings, and connect() still reports success with a null bundle. LocationClient's constructor has to change in step, because it passes every argument straight to super. Other callers that construct either client, or that implement the callbacks, probably need the same update, and I still need to check them. The best test here is a clean compile plus a check that connect() still calls onConnected(null) once, right after the service is created.